On the company data screen, the data-user update can carry no user, and the screen should then leave the form alone rather than fail. The screen also needs its blocking loading dialog to appear and disappear with the view model's loading state.

Right now the dataUser observer passes it.user straight into showUserData. That user is probably nullable, so an update without a user either fails to compile or breaks at runtime. I will call showUserData only when a user is present. I prefer skipping over filling the form with an empty user. showUserData ends by setting saveButton.isEnabled to !validation(), and validation() clears errors and resets every box. An empty fill would wipe what the person typed and flip the button for no reason. With a null user, the boxes, the messages and the button stay as they are.

For loading, I will add a small showIsLoading(Boolean) that calls showLoading or hideLoading. Both getIsLoading and getIsFormLoading exist on the view model, and the observers that call this helper still need a look. If the two flags change independently, one finishing could hide the dialog while the other is still running, and that needs checking. Tests should cover three cases. A null-user emission leaves the fields and the save button untouched. A real user fills the form and sets the button to !validation(). Each loading value shows or hides the dialog.